Many activities in the app still write an explicit cast on every view lookup, such as `(CustomHeader) findViewById(R.id.header)` or `(RecyclerView) findViewById(R.id.rcLocation)`. Since the project compiles against an SDK where `findViewById` is generic and infers its return type, these casts are redundant. The IDE and lint flag each one, and they add clutter across the activity screens. The wanted outcome is that view lookups in these activities, including the location-by-type screen, read without the redundant casts, and that behaviour stays exactly the same.

The location-by-type activity casts every view lookup by hand. That covers the header as `CustomHeader`, the footer as `CustomFooter`, `layMain` as `RelativeLayout`, `rcLocation` as `RecyclerView`, `tvNodata` as `TextView`, and the `DatePickerTimeline` in `setUpMonthDatePicker`. The casts date from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast repeats what the declared type already says and gets flagged as redundant.

The fix is just to drop the cast wherever the result goes straight into a typed field or local. I keep the declared types as they are, because they are what drive inference. A cast is not redundant when the result is used in an expression with no target type, for example when it is chained directly into a method call. All the lookups here are plain assignments, so that case does not come up. The same mechanical cleanup applies to sibling activities such as the map list, browser and help screens, including lookups scoped to a parent view like `header.findViewById(R.id.ivRightAction)` or `timeRangePicker.findViewById(...)`. That inner `findViewById` is the generic `View` method, so inference works there too, though this relies on the compile SDK level, which I should confirm in the build config.

Behaviour should not change. An unchecked generic return still fails at runtime with a ClassCastException if the layout holds a different view type, only at the assignment point rather than at an explicit cast. No new tests are needed. A clean compile plus opening each touched screen is enough to confirm that the header, footer, timeline and list still bind.